The cart screen lacks two things. First, when the bag's total reaches a gift-with-purchase offer (for example Rs. 999), the shopper gets no way to pick the free gift. We want a "choose gift" control that appears once the bag qualifies. It should open a sheet listing the available gifts. The picked gift should show in the cart at Rs. 0.0, leave the total unchanged and hide the control. Deleting the gift should bring the control back. Second, tapping a kit's selection in the cart should ask whether to change it on the product's page, then open that page.

CartFragment sets up the cart list and wires clicks for the coupon buttons, the out-of-stock actions and checkout. It already imports GwpViewModel and RemoveGWPProduct, so some gift plumbing probably exists on the data side. The screen itself offers no way to pick a gift, and nothing lists a chosen gift. The class comment describes coupon, out-of-stock and checkout only. A kit line's selection text also has no confirmed path to the product page. That is the gap: the data is there, but the shopper cannot reach it.

I will add a button_choose_gift and give it the same OnClickListener as the other buttons. It opens a BottomSheetDialog whose recycler_view_gwp_offers uses GwpProductAdapter. I keep that sheet in a giftSheet field so it can be dismissed once a gift is picked. The chosen gift goes into a second list, recycler_view_gwp, which needs its own LinearLayoutManager in onViewCreated and is filled by CartGwpAdapter with a delete icon. I could send the shopper to a separate screen to pick a gift. A sheet keeps them in the cart, though, and lets the cart's totals refresh in place. For the kit selection I plan to use ClickDialog with a confirm button, hooked up through the cart adapter's click listener. On confirm it starts the product page with the product's handle in Constants.Bundle.Handle and closes the dialog. The old view accessors for ic_placeholder and tag_clicked_gwp_bottom_sheet_product should go if nothing uses those ids any more. That still needs a check against the layouts.

The edge cases live in the visibility rules. The button shows only while the bag qualifies and no gift is chosen. Picking a gift must hide it and must not change "Total: Rs. 1047", because the gift is priced at Rs. 0.0. Deleting the gift must empty the gift list and show the button again. Offers load over the network, so the sheet may open before its list is filled.

The tests should cover the full gift flow against the stub server. A bag of three of product 10401 reads "Total: Rs. 1047" and shows the button. The sheet lists "Tinted Lip Balm" and "Hydrating Face Mist". Picking the balm shows it in the cart at "Rs. 0.0", the total stays the same and the button hides. Deleting the balm restores the button. These checks should use waitFor. A second test sets product 101 to sugar_type 2 and restores it in a finally block. It checks the dialog text "Change the selection of Velvet Matte Liquid Lipstick on its page?", then that the next activity carries kit.handle and the dialog is no longer showing.